The class that holds a sprite sheet and draws its frames, modules and palettes is called Graphics3. That name says nothing about what the class is. Readers of SpeechBubble, Actor, Sprite and the menu code cannot tell it means a sprite sheet or font. Give the type a descriptive name everywhere it is used.

Right now SpeechBubble keeps its font as a Graphics3, and its initialize method takes a Graphics3 fontRef. Elsewhere, Actor gets a Graphics3 from getLevel() and getLayer(), Sprite keeps Graphics3 sheets for its layers, and menuTextA fills a Graphics3 array for its buttons. Every one of those uses treats the object as a sheet: drawFrame, setPalette, measureModules, anchorXAt. The name Graphics3 is unclear, and it reads as if it were a drawing context. Sprite's own class comment already says it plays "an animation of a Graphics3 sheet".

I want a rename and nothing else, with no change in behaviour. A wrapper or subclass would only leave two names for one thing, so I'm renaming the class itself to SpriteSheet. That means touching the class file and every declaration, parameter, array type and comment that names it, GameScreen.images probably included. After that, a clean compile with no stray Graphics3 references left in the project is the real check. Existing rendering tests should pass unchanged.